On another user's profile there is currently no working way to block them. The overflow "more" entry isn't offered on a normal profile, and tapping Block in its options does nothing. I want to be able to block someone from their profile. Afterwards they should appear in the blocked-users list under Settings, and I should no longer show up among their followers, while their other followers stay listed. The options panel should close once Block is tapped. If saving the block fails, the error should be shown rather than swallowed. Right now users have to live with contacts they want to cut off.

In the profile screen's setup, the branch for a profile I can act on sets the geofence button's text and makes `view_history` visible. It never reveals `more`, so the options panel that holds share and block is probably unreachable from the layout defaults. In `onClick`, the long if/else chain over views has no case for `block`, so the button is inert. On the data side, `DatabaseRepository` already has `unblockUser` and a `getBlockStatus` reader, but nothing writes a block. I need a counterpart that stores the entry under the block path keyed by my uid and the blocked uid, in the shape `getBlockStatus` already reads, so that every existing consumer of block state picks it up.

In the profile, I'll make `more` visible alongside `view_history`. I'll add a `block` branch that guards against a null `user` or null id. It captures the id in a final local before going async, calls the repository on `Schedulers.io()`, and observes on the main thread. The subscription goes into `baseDisposable` so it dies with the activity. On success it adds the id to the static `MainActivity.mBlockerIds`. That set probably drives the filtering elsewhere, and updating it in place avoids waiting for a reload. The name reads oddly for ids I block, but I'll follow its existing use. On failure I'll surface `e.getMessage()` through `mApp.makeText`. The panel is hidden regardless of outcome, matching how the other options close it.

Because share now sits behind `more`, the existing share test has to assert `more` is shown and open it first. A new test should sign in, block Bob from his profile, and wait for `mBlockerIds` to contain him. It then checks that `more_options` is gone, that Settings' blocked list shows "Bob Ray", and that signed in as Bob, his followers page still shows Cy Moss.